After a user submits the real-name verification form, the success screen opens but does not show the name or ID card number they just entered. It should display both values, so the user can confirm that what was submitted is correct.

Today the submit branch in RealNameAuthenticationUI checks that both et_realname_authencation_name and et_realname_authencation_card are non-blank after trimming. Then it calls IntentUtil.get().goActivity(this, RealNameAuthenticationSuccessUI.class). That opens the success screen without passing any data, so the screen has nothing to show. IntentUtil's goActivity takes only a context and a class, and I don't want to widen a shared helper for one caller. Instead I'll build an Intent here, put the trimmed text in as "name" and "idCard" extras, and call startActivity. That makes the IntentUtil import unused, so it goes, and android.content.Intent comes in.

The values should be the same trimmed strings the validation checked, so stray spaces never reach the next screen. RealNameAuthenticationSuccessUI probably needs to read those two keys into tv_name and tv_id_idCard. That still needs a look, since the keys must match exactly. The test should fill both fields and submit. It should then take the started success screen and assert that tv_name and tv_id_idCard hold the entered name and "140105199002020021".